The daily media report's record and update method names don't match the columns they write. For example, the "like" update adds to the post column, and the "media" recorder feeds posts. Callers are hard to read and easy to wire wrongly. Each name should say the column it changes.

Right now the DAO's update methods are named after what the repository passes, not after the column they touch. updateLikeCount adds to post, updatePostCount to like, updateStoryCount to video_view and updateReelCount to story_view. The repository layers a second set of off names on top: recordMediaCount, recordPostCount, recordStoryCount, recordReelCount, recordLikeCount. In UserRepository, dayMedia, dayLikes, dayComments, dayVideoViews and dayStoryViews do land in the right columns, but only because the two wrong layers cancel out. The names are the problem, not the data flow.

So I'll rename rather than rewire. Each DAO update takes the name of the column its prepared statement targets. Each repository recorder takes the name of the update it calls. Every caller is updated so the same value reaches the same column as before. That means the interface, the impl and its class comment, the repository and its doc comments, UserRepository, CurrentUserViewModel and SyncViewModel's initial zero call. CurrentUserViewModel's local names, such as dayPosts going to the like column, still don't read well and need a separate look. A test should check that each recorder, on an existing row for today, adds only to its same-named column.